The delivery service cell binding uses vague field names, spinner and detailText, that don't say which view they hold, and there is no way to read back whether a cell is selected. The fields should be named for their views, and the selected state should be readable.

Right now CheckoutDeliveryServiceCellBinding exposes checkBox, titleText, spinner and detailText. The constructor takes them by position. titleText and detailText are both TextView, so if they are passed in the wrong order the code still compiles and wires the wrong view. The generic names make that mistake easy. I'm renaming spinner to serviceSpinner and detailText to priceText, in both the fields and the constructor parameters, and keeping the parameter order as it is so existing call sites only need name updates. Other checkout bindings are getting the same treatment.

The class declares an abstract setSelected but has no getter. I'm adding a concrete isSelected that returns mSelected. I still need to confirm that mSelected is declared on this class and that the concrete subclass actually writes to it.

Every reference to the old spinner and detailText names has to move over. That probably includes the delivery service adapter and the concrete binding implementation. A test should check that each field holds the view passed for it, and that isSelected reflects the last setSelected call.